The rank screen's charts (the monthly neighbour comparison bar chart and the yearly rank line chart) are written against chart classes with unclear short names spread over several small packages, plus a separate chart package. This makes the code very hard to read and ties it to something other than the standard MPAndroidChart API the project is moving to. The screen should build against the standard charting library and read in its normal vocabulary. Both charts must look and behave exactly as they do today: same bars, colours, labels, value formatting, axis ranges, animations and scrolling.

Today the fragment builds two charts. drawRankBars makes three bar entries at x positions 0, 1 and 2 (efficient neighbour, you, inefficient), applies a colour list chosen by the sign of each figure, attaches DecimalValueFormatter, and pushes the data straight into monthlyNeighborChart. It returns null, and the caller ignores the result. buildSeriesData turns yearly ranks into a single line series in which ranks of zero or less are plotted at -1. The chart setup code then configures axes, legend, description, animation and visible range. Every one of those calls goes through types such as t2.a_2, c_2, o_2, q_2 and s2.i_2, and through one-letter methods like K, V, M, Q, g, h and r. Their meaning can only be inferred from context.

The need is to move this fragment onto the com.github.mikephil.charting API. The chart views for BarChart and CombinedChart are still imported from com.github.mikephil.latest.charts, and other controllers are being moved the same way. I want a one-to-one translation and no redesign. A chart type becomes BarData, BarDataSet, BarEntry, LineData, LineDataSet, Entry or CombinedData. A short call becomes its obvious counterpart: setColors, setValueFormatter, setValueTextSize, setEnabled, highlightValues, setDrawGridLines, setPosition, setGranularity, setSpaceMin, setAxisMaximum and setAxisMinimum, animateX and animateY with Easing.EasingOption.EaseInOutQuart, and setVisibleXRange. The two formatters implement IValueFormatter and IAxisValueFormatter with their getFormattedValue signatures, using Entry, ViewPortHandler and AxisBase.

I thought about tidying things the code invites me to tidy. I could make drawRankBars return its BarData, drop the duplicated data[j] > 0 check, and merge the two consecutive minimum calls on the yearly left axis, where the second call to 0 overrides the first. I am holding back on all of that. This pass should only rename, so that any behaviour difference points straight at a wrong mapping. The yearly axis keeps setAxisMaxValue and setAxisMinValue, while the monthly one uses setAxisMaximum and setAxisMinimum. Both exist in the library. I am using AxisBase for the axis locals because every call made on them is defined there.

A few calls need care. On LineDataSet, K0 maps to line width, M0 to circle colour, J0 to fill colour, h0 to draw values and w0 to axis dependency. But O0(5) has no mapping I am sure of. It probably sets a circle radius or similar. It needs a look before this compiles, and I must not guess wrongly. On the yearly chart, n() maps to enableScroll. On the monthly chart, r(null) maps to highlightValues(null). The old import lines for s2 and t2 go away, and the charting imports sit at the top of the file.

The edge cases must behave the same. The x-axis formatters round the value to the nearest label index, and they fall back when the index is out of range. Blank yearly ranks still plot at -1. The monthly left axis still tops out at 1.3 times the maximum usage, so 200 gives 260, with a floor of 0. The yearly axis still tops out at 1.2 times the highest rank, so 50 gives 60, with a minimum of 0. The value formatter still prefixes the currency symbol and prints two decimals, so 0.5 shows as "0.50". Other fragments, such as the monthly goal and usage screens, are being converted alongside. I will not assume the rest of the project is done, and I will check for remaining uses of the old packages.

A test should pin these points down. The three bar entries sit at x 0, 1 and 2 and carry the expected colours. The formatter outputs the currency symbol followed by "0.50" for 0.5. Input [3, 0, 5] gives points (0,3), (1,-1) and (2,5). The axis bounds come out at 260/0 and 60/0 for the sample maxima. Out-of-range label indexes return an empty string without throwing. Legend and description stay disabled on both charts, and the right axis stays hidden.